The selfie instructions-viewed and facial-capture-begin analytics events build their attempt value with an explicit `.plus(...)` call instead of the ordinary operator form. The style is harder to read and probably trips lint or style checks. It should read as idiomatic Kotlin while every event keeps logging exactly the same attempt value.

Inside HandleNavigation, two logEvent calls build their event data by mapping ANALYTICS_FACIAL_CAPTURE_ATTEMPT_KEY to ANALYTICS_FACIAL_CAPTURE_ATTEMPT_VALUE.plus(SharedDataRepo.attemptCount). The first is ANALYTICS_SELFIE_INSTRUCTIONS_VIEWED_EVENT and the second is ANALYTICS_FACIAL_CAPTURE_BEGIN_EVENT. Calling `plus` by name is legal, but it is the operator function behind `+`. Writing it out reads oddly and is the kind of thing a Kotlin style check flags. I'll switch both sites to the `+` operator. This compiles to the same call, so the value and the ordering against the attempt increment noted in the nearby comment stay unchanged.

I'm not renaming the constants or reworking how the attempt string is assembled. A template string would also work, but it widens a purely cosmetic edit. Since `+` resolves to the same `plus` function whatever the constant's type, there is no edge case in the result. A test, if any, only needs to confirm that both events still carry the same attempt value for a given attemptCount.